The EV point-of-sale details screen no longer compiles against the current EV pos model. The charge zone header reads the pos number through a nested `eVpos` object, and the outlets adapter callback is built with an explicit listener interface. The screen should build again and still show the correct zone number and outlet selection.

Today `EVPosDetails` formats the charge-zone header from `pos.eVpos.posNumber` and colours it with `uiParams.success100`. It builds `EvOutletsAdapter` from `pos.chargingPoints`, passing a callback wrapped as `EvOutletsAdapter.OnItemClickListener { ... }`. In that callback the chosen charging point goes into `posDetailsInitData.chosenOutlet`. The pos model has probably been flattened so `posNumber` sits directly on the pos object. The adapter's click parameter has probably become a Kotlin function type, so the SAM-constructor wrapper no longer resolves. I still need to check both classes to confirm this.

The fix is small. I read `pos.posNumber` directly, and I pass a plain lambda with the same body so the selection logic is untouched. I don't reintroduce a nested accessor or keep the interface. Those would pull the screen back toward the old model shape. Other callers of `eVpos` or `OnItemClickListener` probably need the same edit. A test should pin down two things: the header shows the pos number, and tapping an outlet sets `chosenOutlet` to that charging point.